The layout binding classes, including the one for the accounts layout, are built on an in-house `LayoutBinding` interface and a `ViewLookup` helper instead of the standard AndroidX view binding API. Other Android code and tooling expect `androidx.viewbinding.ViewBinding`, so these classes don't fit in. The bindings should implement the standard interface and find their child views the standard way, while binding behaves exactly as it does now.

Today the accounts binding implements `LayoutBinding` and looks up `fragment_container`, `fragment_menu` and `toolbar` through `ViewLookup.findView(id, rootView)`. Inside the labelled `missingId` block, a null result for a required view breaks out. `fragment_menu` gets no null check, so it is probably optional. Other bindings use `viewutil.ViewLookup.findChildView` or `views.ViewLookup.findChildView`, so there are three in-house lookup flavours doing the same job. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, view first and id second. I won't keep a thin adapter over `ViewLookup`, because that would leave the non-standard types exposed.

The control flow stays the same: the `missingId` breaks, the nullable `fragment_menu`, and the casts. This probably relies on `ViewLookup.findView` returning null rather than throwing for a missing id. That is worth checking, because `findChildViewById` returns null. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s contract. The same conversion has to happen across every binding in the accounts, publications and reader modules, and each module needs the viewbinding dependency. A test should inflate the layout, bind it, and confirm the fields are populated. It should also confirm that a missing required id still produces the usual missing-view exception.